The request-cancelling manager misbehaves once more than one activity is registered, and API lookups come back empty. Every registration adds another lifecycle callback, so each destroy event runs several times. An activity that is destroyed out of stack order, or that was never registered, also removes the wrong entry. APIs are also stored under the generated proxy's class name, not the interface's name. Destroy handling should be correct for any order, and APIs should be found by interface name.

Right now registerActiveActivity pushes the activity and then registers mActivityCallbacks on the Application every time. With two activities the same callbacks are registered twice, so onActivityDestroyed fires twice per destroy and pops two entries. onActivityDestroyed also always calls pop(), which removes the top of the stack no matter which activity was destroyed. It runs even for activities that never registered, because the callbacks are application-wide. My fix is to register the callbacks only when the stack goes from empty to one entry. In onActivityDestroyed I return early when mActivityList doesn't contain the activity, and I call remove(activity) in place of pop(). The check that unregisters the callbacks stays as it is: the activity is the top and the only entry. So the callbacks come off just before the last one is removed, while peek can still reach its Application. One thing I'm not fixing: cancelAllRequests still runs for any destroy of a tracked activity.

The key problem in registerApi: getApi() returns a Retrofit proxy, so getClass().getSimpleName() gives a name like "$Proxy0" and not the service interface. I'll key by getInterfaces()[0].getSimpleName(), which is the interface the proxy implements, and I'll update the comment to match. Whoever looks APIs up by interface name should probably be checked against this. Tests should cover destroy out of order, destroy of an unregistered activity, callbacks registered exactly once, and lookup by interface name.